Tests that pin the market clock to a minute of the day pick whichever time zone lies nearest the host's current time. The calendar date then depends on when the suite runs, and two runs in one test class can land on different dates, even moving backwards, although they share the device's files. The market's date should stay steady across a class's runs and never go back, while each run still sees the minute it asks for, so results do not depend on the hour the suite runs.

Today `at(minute)` takes the difference between the wanted minute and the current UTC minute of the day and folds it into ±12 hours. Each call therefore chooses whichever date is nearest, with no memory of earlier calls. A class whose runs ask for 02:00 and then 16:00 can see the second run on an earlier date than the first, depending on the host's hour. The runs share the device's files, so stored data appears to come from the future. `c1` also calls a bare `start()`, so its "before the open" minute is not stated where the test states its premise.

I want to keep a static market date (days since 1970-01-01) for the JVM. On a run's first call I keep that date if some zone within ±18 hours holds the minute with half an hour to spare. Otherwise I move to the earliest date that does, which is `floorDiv(now - 1050 - minute + 1439, 1440)`. It can only move forward. While a run is on, its own clock keeps advancing, so I allow the offset to go to the full -1080 minutes before jumping. That way a call within a run keeps its date instead of slipping a day. For this I need a flag, `SystemRun.on`, set when a run starts and cleared when it stops. The offset is then `day*1440 + minute - now`, turned into seconds.

The catch is that a later date needs a later zone. Java caps offsets at ±18 h, so minutes more than 11 hours apart in one class may find no zone. I'll document this rather than hide it. IntlScreensTest's 02:00 run must move to 16:00 so that it shares a date with the class's 10:00 and 16:00 runs. `c1` should start explicitly at 480 (08:00). Tests should show that every run sees its minute and that the date never goes back.